The naming around fonts and text drawing says the wrong thing. The renderer's font size called "small" is really the medium one, and the truly smallest size has a "2" tacked on. The route screen picks sizes with bare numbers because it can't refer to the renderer's sizes by name. The splash and about screens have font fields whose names don't match the fonts they hold. Several parameters and locals have names that don't explain them. I want names that say what each thing is and size selection that reads clearly, with no change to anything users see.

Right now the text renderer has three private size constants: SMALL_FONT = 8, SMALL_FONT2 = 7 and BIG_FONT = 9. Going by getLineHeight, 9 gives 15, 7 gives 7 and the default case, which covers 8, gives 11. loadFontData loads the "/l2", "/k2", "/d2" files by default and sets extraLineSpacing to 1 only for size 7. So the constant named SMALL_FONT is actually the middle size, and SMALL_FONT2 is the smallest. The comment on extraLineSpacing repeats the same confusion. Because the constants are private, the route canvas maps app.fontSize to setFontSize(8), (9) or (7) with bare literals. A reader can't tell which is which without reading the renderer.

My fix is to rename the constants to MEDIUM_FONT (8), SMALL_FONT (7) and BIG_FONT (9), and to make them package-visible so the route canvas can pass them by name. I'm keeping the numeric values on purpose. I could renumber them to line up with app.fontSize's 0/1/2, but the values pass straight through setFontSize and loadFontData, and changing them would risk a behaviour change I don't need. Another option is to only widen visibility and keep the old names. That would leave the route canvas passing SMALL_FONT for the "medium" setting, which is exactly the confusion I'm trying to remove. After the rename, the guard in setFontSize accepts the same set {8, 7, 9} and still ignores anything else. The switch cases in getLineHeight and loadFontData pick the same branches, and fontSize starting at -1 still forces the first load.

While I'm in the renderer I'll rename a few unclear identifiers. In loadFontData, s_w, s_r and s_g become widthsFile, countsFile and rectsFile, matching what the nearby comments say each stream loads. drawMarker's boolean is called wide, but what it really does is fill the centre of the marker, so selected is the better name. In drawWrappedText, clrbg becomes background; -1 still means "don't paint a background strip". The constructor parameter aThis becomes app. Any use of it inside the constructor body has to be renamed too, and I'll check the whole body for that.

The other screens have the same problem with fonts. In the about screen, the field named largeFont holds Font.SIZE_SMALL, mediumFont holds SIZE_LARGE, and smallFont holds a bold SIZE_MEDIUM font. I'll rename them to smallFont, largeFont and boldFont according to what they contain. Every setFont call in paint has to be updated at the same moment so each string keeps its current font: the title stays large, the contact block stays bold, and the "Press any key" footer stays small. On the splash screen, smallFont is really the bold medium font, so it becomes boldFont. barCellWidth is a divisor that gives the number of cells rather than a width, so it becomes barCells. In the loader thread, temp holds what is read from a ".cit" resource, which is a city name except for the short result that ends the loop, so it becomes cityName.

The main risk is a partial rename. If one old name survives, the build fails, which is easy to spot. A swapped font field in the about screen is worse, because it still compiles but renders the wrong size. I'll go through every reference to those fields carefully. I'll also look for any other callers of setFontSize that still pass literals and switch them to the named sizes.

For verification, I want to pin down that the route canvas still ends up with line height 11 when app.fontSize is 1, 15 when it is 2, and 7 otherwise, with extraLineSpacing 1 only in the last case. I also want to confirm that setFontSize with any other value leaves the current size unchanged. A quick visual check of the about and splash screens should show the same fonts in the same places as before.